The alarm distance on a destination alarm is an int, yet everywhere it appears it is named as if it were a string: the model field, its getter and setter, and the locals that read it in the location service and the add-alarm handler. The name misleads anyone touching this code and invites needless parsing. The distance should carry a name that says what it is, with no change to how alarms behave. A few other mislabelled names in the activity deserve the same cleanup.

The model holds the alarm distance as an int field named str_alarm_dist, exposed through getStr_alarm_dist and setStr_alarm_dist. In the location service, checkDestinationAlarm-style logic reads it into place_distance to compare against the floored kilometre count, and again into a local str_alarm_dist that goes into the notification text "km far." The "str_" prefix is wrong: nothing here is a string, and the notification simply concatenates the int. The add-alarm handler has the same problem with str_alam_dist, which is also misspelled.

I'll rename the field to alarm_dist, its accessors to getAlarm_dist and setAlarm_dist, and the service's local to alarm_dist. I'm keeping the project's existing underscore accessor style rather than moving to camelCase, so the change stays a pure rename and matches getStation_name and the others. The adapter that shows the distance in each row must switch to the new getter, and every caller of the old setter (probably where the alarm list is loaded or saved) needs updating too, or the build breaks. In the same activity I'll also rename train_name to station_label, since it holds a station entry, and requestCallPermission to requestLocationPermission, since it asks for location.

Behaviour must stay identical. The strict distance_final < place_distance comparison, notification id 0 and the message text all stay as they are. A test should check that an alarm set at a given distance still fires on the same floored readings and shows the same notification text, and that the list rows still show the distance followed by " km".